Dp-to-pixel conversion is scattered across in-house helpers with unclear names, such as util.DensityUtils and oddly named utilcode imports. The code should use one readable, standard conversion call, so the banner's page margin and the other dimension defaults are easy to follow and consistent.

Right now BannerOptions converts its default page margin through DensityUtils.dpToPx(20.0F) once, in the constructor. BannerAttrsParser does the same for its 8 dp default indicator radius. Other modules already reach utilcode, but through imports with unclear names like a0_2 and b, so the project has several spellings of the same conversion. I want BannerOptions to call SizeUtils.dp2px(20.0F) directly. That removes the dependency on the local helper and matches the parser, which I am switching at the same time.

The conversion should give the same integer pixel value as before, and the result is still computed once at construction. Probably DensityUtils can be deleted afterwards, but any remaining callers need a look first. A test should check that pageMargin equals 20 dp at a known density, for example 40 px at density 2. It should also check that revealWidthLeft and revealWidthRight still default to -1000.